Deleting a published fix through the publisher does not work reliably. The check for other units that still depend on the ones being removed sees the wrong parameter, so a plain delete can fail or misjudge conflicts. Deleting a fix nothing depends on should succeed and leave the repository empty.

Before removing units, the delete path runs a query over metadataRepo through QueryUtil.createQuery. It treats $0 as the collection of units being removed: it first excludes those units, then looks for requirements met by one of them. The units go in as lstArtifactIus.toArray(new IInstallableUnit[...]). That call passes an IInstallableUnit[] to a varargs Object parameter, so Java spreads the array. As a result $0 is bound to the first unit rather than the whole array, and any further units become $1, $2 and so on. $0.exists over a single unit probably errors or gives a wrong result, even for a one-unit delete.

The smallest fix is to cast the array to Object, so it becomes the single varargs element and $0 is the array the expression expects. I prefer this to rewriting the query or wrapping the array by hand, because the expression text stays the same. A test should publish one fix, delete it by id and version, and expect an OK status and an empty metadata repository.